A paged list treats a page that comes back empty as a load failure. At the end of a list the user gets an endless retry instead of a clean end, and an empty first page shows an error instead of the empty view. Separately, a failed next page is never asked for again: a retry jumps to the following page and skips rows. Both should behave correctly.

When getResponseClass() is null, callback2 in PagedListPresenter runs the data through parseList. It adds rows and posts success with code 7 only if the list is non-null and has at least one row. The comment says a null or empty result is posted as a failure. So an empty page, which is the normal way a server says "no more", reaches HiListFragment as an error. I'll narrow the check to list != null, so an empty page is added (a no-op) and posted as a success. The fragment should then end paging, or show its empty view on page 1; I still need to check that its success path does this. A null result stays a failure.

The second bug is in paging. loadMore adds 1 to page before each request. When that request fails, HiListFragment calls loadMoreFail but leaves page advanced, so the retry asks for the next page. In the branch that handles a failed load while loadingMore is set, I'll decrement viewModel.page. The page javadoc should describe both steps. Tests should pin down three things: an empty next page ends loading with no retry, an empty first page shows the empty view, and a retry after a failure requests the same page number.